NotificationActivity still reaches its preferences and room lookups through accessors the rest of the app has moved away from. It reads the login flag via AppSettingsCache's preference store, sets the app-alive flag via the session service's preferenceStore, and finds rooms with roomRepo.findBySessionId. Those entry points are being retired elsewhere, so this screen needs to follow the current preference and room-lookup APIs. Routing for each notification type, the logged-out handling and the app-alive flag must behave exactly as they do now.

Right now onPasscodeSkipped reads "key_is_log_in" through AppSettingsCache.instance.getPreferenceStore().getSharedPreferences(). When that is true it routes by notification ordinal, calling sessionService.roomRepo.findBySessionId for ordinals 2–3, for 4–14, 19–25 and 27–30, and for 26. At the end it writes "key_is_app_alive" = true through sessionService.preferenceStore.getSharedPreferences(). The reason for touching the screen is that these are old access paths, probably being replaced across the project, and this activity still depends on them.

The fix is a straight substitution. For the login flag I use AppSettingsCache.instance.getPrefs().preferences. Every room lookup becomes roomRepo.getRoomBySessionId. The app-alive write goes through sessionService.master.preferences. I keep the keys, the default of false and apply() the same. I could instead add a local helper that wraps the old calls, but that would keep the deprecated surface alive. Editing the call sites directly is simpler.

The edge cases stay as the code already has them. A null sessionId still falls back to "". A null room still sends 2–3 and 4–14, 19–25, 27–30 to Home. For 2–3, Home also opens when the room's groupPermission is NONE. Ordinals 15–18 still only finish. The app-alive flag is still set on every path.

Before trusting this I need to check a few things. getRoomBySessionId must return a nullable room with the same semantics as findBySessionId. sessionService.master.preferences and getPrefs().preferences must point at the same SharedPreferences files the old accessors used. If they don't, the login check or the alive flag could read or write a different store.

A test should pin down three things. First, a logged-in notification with a known sessionId opens ChatRoomActivity. Second, an unknown sessionId falls back to Home. Third, "key_is_app_alive" ends up true both when logged in and when logged out.